The list item views cast the result of findViewById for layout_title to View, even though layoutTitle is already a View. The cast does nothing, adds noise and may trigger redundant-cast lint warnings. It should go, while behaviour stays exactly the same.

In DtL1ActionItemView's inflation code, each child is looked up with findViewById on thisView. Casts to TextView or DtRedBubble are kept where the field's type needs them. The lookup for layout_title, however, is cast to View, which does nothing: layoutTitle is assigned that result and is probably declared as a View. The dividerView assignment just below already drops its cast, so dropping this one makes the file consistent. DtL1SwitchItemView has the same redundant cast on layoutTitle and gets the same cleanup.

I am not touching the other casts. TextView, ImageView, DtIconFontTextView and DtRedBubble are narrower types, and removing those casts could change how the code compiles depending on how findViewById is typed. Runtime behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing views still inflate.